On the product detail screen for an item like "Kemeja Flanel Kotak", the price label next to the OVO info icon should show the server-provided points wording, e.g. "Dapatkan 2.541 poin OVO", not a locally built or stale string. Users need the label to agree with the dialog's server wording.

The existing test ovoInfoShowsTheServersWording opens the detail from the list, taps acimageview_info, and checks the texts in the latest dialog. It never looks at the label on the detail page itself. So the priceLabel view could show wording that does not come from the server, and nothing would catch it. I want the label bound to the same server-supplied OVO points text the dialog uses. That binding probably lives in the detail activity or its view binding, and it still needs a look there. A client-side format of the points number would risk drifting on the thousands separator ("2.541") or on phrasing.

The test should pin the exact string "Dapatkan 2.541 poin OVO" on R.id.priceLabel before the dialog opens. I'll use ProductDetailTest.onScreen so the check waits until that text appears, then compare the TextView's text exactly. That keeps the test from racing the network load and still fails on any mismatch.